On the move-to-bank screen, an error dialog pops up again after the user has already dismissed it. After a failed transfer, the later accounts answer, picking an account, or the next step each bring back the stale message. Every error should appear exactly once, when it happens. Repeated dialogs confuse users about whether their latest action failed too.

In MoveToBankActivityViewModel, the launch helper sets error = null only when a block starts. Afterwards it copies the state with loading = false and leaves the error in place. loadAccounts on success and onAccountSelected for a verified account also copy the old error along. The activity probably raises a dialog whenever it sees a non-null error, so each later emission repeats the last one. The fix is to make error a one-shot value. It is cleared once the failure has been published in the same launch, when accounts load successfully, and when a verified account is picked. I prefer this to having the activity compare against the previous error, which would wrongly hide a genuine repeat of the same error.

Because the error no longer survives until loading goes false, the MoveMoneyTest wait for error != null with loading == false can no longer hold. I drop that T-PIN check from the ViewModel test and move it to the screen test. That test holds the server lock so Transfer, with a wrong PIN, is clicked while the accounts are still loading. This probably yields "Select a verified bank account". It then selects the account and gets "Invalid T-PIN", then succeeds with the correct PIN. It asserts each message's dialog was shown exactly once.